When the boss AI pays a card's cost by discarding from its hand, it should pay with its weakest cards and keep its one Terrain. Today the Terrain can end up in the payment while weaker cards stay in hand, which wastes a card the AI needs.

In BossAI.cheapest the sort key is a lambda that uses a one-element boolean array as a flag. The first time the key is computed for any Terrain it returns 100.0 and sets the flag. After that every Terrain gets 1.5, including the same card. Comparator.comparingDouble recomputes the key on every comparison, so the Terrain meant to be kept scores 100 once and 1.5 afterwards. Its place in the sort depends on the order of comparisons, and it can land among the cheapest cards and be paid. The comparator is also inconsistent with itself.

I will choose the kept Terrain once, before sorting. I plan to use first(others, true), which probably returns the first Terrain in the remaining hand. The key then tests identity (c == keptTerrain), so it is stable for every card. Other Terrains still sort at 1.5. Cards with no rules data still sort first.

The test gives the AI a hand of card(2, 6), one Terrain, a weak card(0, 2) and a strong card(1, 3). After BossAI.play, the discard must be exactly weak then strong, and the Terrain must still be in hand.